When the licence server answers a sync, the app keeps whatever entitlement it had cached and ignores the unlicensed settings the server returns, including the ad. The answered sync should replace the local state with the server's settings and keep them for the next start. A sync that cannot reach the server should leave the cache untouched.

The current test for this path seeds a cached "lifetime" status and runs syncLicense. It then only checks that one more sync request reached the server, that the cached entitlement survives and that the user id is stored. So an answered sync and a failed one look the same locally. The ad tests get their ad link by writing licence settings straight into the store rather than through a sync. I want the sync result to be the source of truth when it arrives, and the cache to be the fallback only when it doesn't.

The test should cover both outcomes in order. First, with the server stopped, a sync should leave SubscriptionActive("lifetime") in place and still store the user id. The server must be restarted in a finally block so later tests aren't broken. Second, with the server back, a sync should publish NoEntitlement. licenseState should become Known, with status "none" and the ad link the server hands out. A fresh LicenseRepository's loadCachedEntitlement should also read NoEntitlement, which proves the state is persisted. AdDialogTest should then sign in and let the sync deliver the link set with server.setAdLink. PlayerTest needs an ad link that points to no message, so its videos start with no ad. Both tests also move to the shared signIn, await and pass helpers.